When a user points the soft-token import dialog at a PKCS#11 library path that cannot be loaded, the failure does not come out as a normal key store error. Instead it escapes as some other kind of exception. Such a path may be missing or wrong. The dialog's error handling is built around key store failures, so a bad library path should fail as a KeyStoreException. That way the user gets a sensible error instead of an unexpected crash.

SoftTokenImportDialog reads a library path from libraryField, and openKeyStore uses that path to load a PKCS#11 provider and open its key store. When the path points at nothing, the provider setup probably throws an unchecked or provider-specific exception, such as a ProviderException or an IOException wrapped in something else. openKeyStore does not convert it, so callers that catch KeyStoreException never see it. I plan to catch the failures around provider configuration and loading inside openKeyStore and rethrow them as a KeyStoreException with the original as the cause. I prefer this to widening every caller's catch clause, because it keeps one clear failure type at the boundary. I need to check how the dialog's callers display the error, so the wrapped message still reads well.

The test builds the dialog on the EDT, sets libraryField to "/nonexistent/libpkcs11.so", and asserts that openKeyStore throws KeyStoreException. This means libraryField and openKeyStore have to be reachable from the test package. The test needs no real token, so it runs anywhere.